The request-list view model factory is typed against `zf.a_2`, an interface whose meaning is unclear. It is used both as the factory's own supertype and as the type of every provider it holds. Callers that hold ordinary `javax.inject.Provider` instances can't pass them to `create()` or the constructor. The class also doesn't present itself as a Dagger factory. The factory should accept standard injection providers and be usable as a regular Dagger factory. It should keep the same nine dependencies in the same order and build the view model the same way. Its sibling factories are getting the same treatment.

Today `RequestListViewModel_Factory` implements `zf.a_2` and stores nine fields of that same type. Those fields are the feature flag manager, mobile analytics, paginated workflows, investor repository, refresh-active-workflows use case, workflow repository, workflow thread repository, concierge navigator and navigation resolvable. The public constructor and the static `create()` both take nine `zf.a_2` parameters in that order, and `create()` simply forwards them. The class comment says the first seven feed the view model constructor and the last two are set on BaseViewModel afterwards. Nothing is resolved until `get()` runs.

The problem is the type. It is unclear what `zf.a_2` is meant to be, yet it doubles as both the factory contract and the provider contract. Anything wiring this factory has to produce values of that odd type instead of the standard `javax.inject.Provider`. The same pattern appears in the other view model factories, such as the workflow thread, home and management-fees transfer-option factories. So the fix should be the same everywhere, and these factories should move together.

My approach is to make the class implement `dagger.internal.Factory`. Each provider field and parameter becomes `javax.inject.Provider`, and both imports get added. I'm keeping the types raw, as the siblings do. The constructor comment already points out a weakness of that: all nine parameters share one type, so a swapped argument compiles and fails only at runtime as a bad cast or wrong value. Parameterising each as `Provider<FeatureFlagManagerInterface>` and so on would catch such swaps at compile time. But it would widen this change and break symmetry with the other factories being converted now. I'd rather do that as its own step across all of them.

The ordering has to stay exact. Field order, constructor parameter order and `create()` parameter order all currently match, and the constructor assigns each parameter to the same-named field. I'm keeping that one-to-one mapping and not reshuffling anything. Other callers depend on positional order, and a reorder would compile silently. I still need to look at `get()`. If it only calls `.get()` on each provider and casts, it should work unchanged against `Provider`. If it relied on some other method of the old interface, it has to be updated too.

Beyond this file, anything that constructs the factory or calls `create()` must now pass `Provider` instances. That probably means the generated component or module code that wires these factories. Those call sites need checking so that each one hands over real providers in the documented order. Any remaining references to `zf.a_2` as a factory type should be found as well, for example where factories are stored in a map or passed into a view model provider. They either need to accept `Factory` or `Provider`, or be confirmed as no longer in use.

A test should build the factory through `create()` with nine stub `Provider`s that return fakes. It should then assert that `get()` returns a `RequestListViewModel`, and that the navigator and navigation resolvable end up set on the BaseViewModel side. It should also check that each call to `get()` resolves the providers at that moment rather than at construction. It helps to have one case where stubs return distinct identifiable instances, so that a positional mix-up shows up as a wrong dependency.